When a caller changes the photo data it got from a battle launch context's `opponentPhotoPNGData`, the change should still be saved back into the context. Today that save-back is an inline closure that assigns to the property from inside its own getter. It should go through a named, static entry point on the type, matching the other Game Center models.

Right now the getter for `opponentPhotoPNGData` returns `field.sref { this.opponentPhotoPNGData = it }`. The closure calls the property's own setter from inside the getter. That setter re-srefs the value, calls `willmutate()`, stores it and calls `didmutate()`. The sibling types (the manager, the turn-based summary, the match payload) are moving the same write-back into companion functions with `@JvmStatic` and a fixed `@JvmName`. I'll do the same here so every model has a stable, named static target for the write-back and the getter no longer holds an anonymous self-assigning lambda.

The helper takes the context and a nullable `Data` and returns `Unit?`, probably to match the closure shape `sref` expects. It must go through the internal setter and not touch `field`, so mutation notification still fires. A test should check two things. Mutating the returned data updates the context and fires a mutation callback. Assigning `null` round-trips cleanly.